On many screens the system Back key does nothing. This includes the CV section editors (achievement, finalize, hobbies, project details, publications, references), the Downloads list, and several of the CV template preview screens. The callback is registered for them, but nothing acts on the press, so the user can't leave the screen with Back. Each of these screens should respond to Back the same way its own back button or back flow does. Usually that means returning to the dashboard it was opened from, even when the interstitial ad requested on the way out never fills.

q0_2 is an OnBackPressedCallback that holds a fragment and an index. It switches on that index to pass the press to the matching screen's own back step. A few cases exist already, such as case 11, which calls LocalizeFragment.showAd("onBackPress"). Any index without a case falls to the default branch, which returns without doing anything. The class comment says cases get added as screens join the build. Indices 1, 3, 8, 9, 14, 15, 16, 19, 20, 21, 23 and 26 through 29 have no case yet, so Back is swallowed on those screens. Because the callback stays registered and enabled, the press never reaches the normal back handling either. That is why the user is stuck.

The fix is to add one case per missing index, each casting the fragment to the right screen class and calling the method that screen already uses for its back flow. The method names are not consistent. AchievementFragment has handleAction("backPress"). FinalizeFragment has showInterstitialThenHandle("backPress"). HobbieFragment and PublicationFragment have showInterstitialThen, ReferenceFragment has showAdThen, and ProjectDetailFragment has showAdThenAction, all taking "backPress". DownloadedFragment has navigateBack(). Half of the template screens use handleBackPress(); VewCv13Fragment uses exitWithInterstitial(), VewCv15Fragment uses onBackRequested(), VewCv6Fragment uses handleBackNavigation() and VewCv7Fragment uses handleBackPressed(). I could write a shared navigate-up here, or make the default branch pop the back stack. Both would skip the interstitial-then-navigate step the screens already do from their own back buttons, so Back and the on-screen button would stop matching. Routing to each screen's own method keeps that logic in one place per screen.

The risky part is matching each index to the screen that registers it. A wrong number would cast to the wrong class and crash, or run the wrong screen's exit. I still need to check each fragment's registration site to confirm the index it passes. The method names must also match exactly, including the "backPress" action string where a method takes one. The fragment classes sit in a different package, so I'll use fully qualified names rather than growing the import list. The class comment should drop its note about cases being added as screens join, since these screens are now wired in. Indices I'm not adding, such as 2, keep hitting the silent default. That deserves a separate look, but it's outside this change.

Several of these paths ask for an interstitial before leaving. If the ad never fills, navigation has to go ahead anyway, presumably after some wait or failure callback in the ad code. A test should advance the main looper far enough for that fallback to fire.

For the test, I'll write a Robolectric test with the existing SectionScreens helper. It opens the dashboard, then opens one section screen (finalize), one template (vewCv10) and Downloads in turn. For each, it asserts the screen is the current destination, dispatches Back through the activity's OnBackPressedDispatcher, idles the main looper for a few seconds so the unfilled interstitial path can finish, settles, and asserts the destination is the dashboard again. That covers the three kinds of back step: ad-then-handle, template back handling, and direct navigateBack.